This composable file still relies on helpers whose names say nothing about their purpose. Argument null checks go through `ib.j_2.f`, and the retry callback implements an interface named `hb.p_2` with a single method `J`. Anyone reading the menu-building code has to guess that these are a null-check intrinsic and a two-argument function type. I want these references to use descriptive names that match their role, with behavior left exactly as it is. The file and its callers should compile against the clearer names so the code can be understood and maintained.

Right now `showGameMenu` checks its `activity` parameter by calling `ib.j_2.f("activity", activity)`. Before extending the layer, sized and row modifiers it makes several more calls of the form `ib.j_2.f("<this>", ...)`. These look like non-null assertions on the receiver. The opaque class name hides that, which makes the long composition body harder to follow. The same goes for `ScreenRetryAction`, the local class registered only when `composerImpl.Q()` returns a non-null scope. It extends `ib.l_2` and implements `hb.p_2` by overriding `J(Object, Object)`. From the shape of that override, `p_2` is a two-argument function interface and `J` is its invoke method.

What's needed is a rename of these types and members, not a logic change. I'll refer to the null-check helper as `ib.Intrinsics` and keep its method `f`. The two-argument interface becomes `hb.TwoArgFunction`, and its method becomes `invoke`. I'm deliberately not renaming `ib.l_2`, `ib.i_2` or the many `r0`/`y`/`g0` classes in the same pass. Those need their own understanding, and mixing them in would widen the risk of this change. I'm also keeping `f` as the method name on the intrinsics class, because every call site in this file depends on that name. Renaming the class alone keeps the edit mechanical.

The main hazard is that these are shared types. Renaming `j_2` to `Intrinsics` and `p_2` to `TwoArgFunction` affects every file in the project that imports them. Those files have to be updated in the same change, or the build breaks. Renaming `J` to `invoke` on the interface is more delicate. Every implementer of `p_2` has to rename its override, and every caller that invokes `J` on a `p_2` reference has to switch too. The composer runtime that receives the retry action through the scope probably calls it that way, and that still needs a look. If I miss an implementer, its old `J` stops being an override and the class no longer satisfies the interface. That should fail compilation, so it won't slip through silently.

The import line in this file changes from `hb.p_2` to `hb.TwoArgFunction`. The `ib.*` call sites are fully qualified, so they need no import edits. The body of `invoke` stays the same: it casts the composer argument and reads the changed value as a `Number`.

For testing, the first gate is that the whole project compiles. Beyond that, a check should confirm that the game menu still renders and that the retry action still recomposes `showGameMenu` with the activity. The check should also confirm that passing a null activity still throws from the intrinsic check, exactly as before.